The login-status stream from the Huawei API now reports login result values instead of plain flags. The device-limit screen still subscribes to it, so it has to keep receiving properly typed login results and keep routing errors to the Huawei error screen.

Right now DeviceLimitViewModel casts huaweiApi to HuaweiApiImpl, subscribes to isLoginStatusObservable and hands every emission straight to processLoginStatus. The subject behind that stream now carries LoginResult values. I narrow the stream with ofType(LoginResult::class.java) so the subscriber gets a typed value. The other choice is a hard cast inside the lambda, but ofType drops anything that doesn't match rather than throwing in the subscriber. The web-SSO view model filters on the narrower LoginResult.LoginStatus. Here I keep the base type because processLoginStatus probably handles every kind of result, though I still need to check that.

In the error handler I switch from getRouter() to the router property. That assumes RxViewModel exposes router as a property, which needs a look. I also make huaweiApi internal, the same as replaceDeviceUseCase, probably so tests or module code can reach it. A test should push a LoginResult through the subject and check that processLoginStatus reacts. It should also check that an error posts to liveErrorNotifier and navigates to HuaweiErrorActivityScreen with the code, title and message.